The update dialog fails silently when the download fails. If the request cannot reach the server, or the response breaks off partway, the progress bar stays on screen and the user is not told anything. It is also unclear whether pressing confirm again will retry. Closing the dialog while a download is running can end in an install attempt with no activity behind it. The package is also saved to shared external storage. It should instead stay in the app's own storage, which the system installer can still read. A failed download should show "下载失败！", hide the bar, and let the user retry.

Today `downloadApk` shows the progress bar and starts a thread. That thread sets `downloading = true` and enqueues an OkHttp call. `onFailure` is empty. If an exception is thrown inside `onResponse`, the catch only sets `completed` to false. In both cases the bar stays visible and no message appears. The finally block in `onResponse` clears the flag, so a broken stream at least allows a retry. A connection failure never reaches that finally block, though. `downloading` is never cleared on that path, since `onFailure` is empty. The file is written under `Environment.getExternalStorageDirectory()`. Once the body is complete, `installApk(getActivity(), downloadFile)` is called with no check that the fragment is still attached.

I will add one helper that can be called from any thread. It posts the "下载失败！" toast through `ToastUtils.postToast` and hides the bar through `progressHandler.post`, because the callbacks run off the main thread. Both `onFailure` and the catch in `onResponse` will call it. `onFailure` must also set `downloading = false` itself, since no finally runs on that path. The confirm button is gated on that flag, so a retry has to wait until the flag is clear.

The flag is written by the background thread, so I will make it volatile. I will also set it to true on the main thread before the thread starts. This closes the window where a second tap lands before the worker has set the flag and starts a second download.

For storage, I will resolve `getActivity().getFilesDir()` on the main thread, while the fragment is certainly attached, and capture it for the worker. That folder belongs to this app. The installer still has to read the file, so after creating it I will call `setReadable(true, false)`. This gives read access to everyone while write access stays with the owner. The old `Environment` import then goes away.

For the install step, I will read `getActivity()` into a local `Context` and install only if that context is non-null. The existing `completed` and `downloadFile` conditions stay. If the dialog has been closed, for example with the cancel button, nothing is launched.

The test helper that plants the signed update file must point at the app's files dir instead of external storage. That way the existing install tests keep matching the path. A new Robolectric test should open the lobby so the update dialog appears, then stop the fake server and press confirm. It should wait for the "下载失败！" toast and assert the progress view is GONE. It should then restart the server with the same update and press confirm again. Finally, it should check that the next started activity's data path equals the file in the files dir. That pins down the message, the hidden bar, the retry, and the new location.